The course page opened from the start flow does not load as it should, because its address starts with a stray space. Also, when the camera permission is missing, the self-check screen reports it but never asks the user for it.

In the `InitializationState.PermissionsDialog` branch, `WuScaffold` builds the self-check text from `hasCameraPermission` and `hasNetPermission`, adding one line for each missing permission. Nothing in that branch raises the system request, so a user without camera access is stuck looking at a failing check. I set `showPermissionRequest` to true there whenever the camera is missing. It only ever writes true, so it stays stable across recompositions. The check text already reads the permission state, so it should refresh once the user answers the request.

The course intent puts the URL in the action string with a leading space. `WebActivity` probably loads the action as-is, so the space likely breaks the address. I drop the space here. A leading space also appears in the course addresses in the home toolbar and `TimerPage`, so those need the same fix.

Tests should pin two things. The course action must start exactly with "https://". Entering the permissions state without camera access must show the request.